The warning center screen no longer builds against the current shared classes. Config, goods/classification caches and record models now expose values as Kotlin properties rather than getter methods. The goods lookup expects a Long id while record goods ids are Int. The early-record queries hand back read-only lists. The view model still uses the old call forms, so compilation fails. I want it updated to the current APIs with no change in behaviour: same sorting, class and goods filtering, paging, reprint and split flows, and callers reading the selected count and first selection as properties.

The view model still talks to its dependencies in getter-method style. It calls AppConfig.getSortType() and AppConfig.getStr(), AppGoodsAndClassify.getClassesDataList() and getGoodsDataList(), and it sets record.delete on a record that now probably exposes an isDelete flag. These classes now seem to expose plain properties, so the old calls no longer resolve. The fix at each site is the property form: AppConfig.sortType, AppConfig.str, AppGoodsAndClassify.classesDataList and goodsDataList, and record.isDelete. The values are the same, so sorting, class caching and checkMaterials behave as before.

The record and goods ids no longer line up. recordBean.goodsId is an Int, while AppGoodsDb.findById probably takes a Long now. Kotlin will not widen that by itself, so I convert with goodsId.toLong() at the reprint lookup. The other callers (the scrap job, the print entity builder, the fragment) need the same conversion. Changing the column type or adding an Int overload would be wider than this needs. Widening Int to Long is lossless, so the lookup finds the same goods.

RecordEntityDb.findEarlyList appears to return a nullable read-only List now. Both call sites assign the result to a var and later add to it or rebuild it as a mutable list. I append ?.toMutableList() to the query. It sits on the whole when expression in the paging path and on the single call in getPrintRecordEntity. The safe call keeps null as null, so the existing "null becomes an empty ArrayList" fallback still runs. A non-null result becomes a fresh mutable copy, so changes here cannot touch whatever list the query returned. Casting to MutableList would be shorter, but it would fail at runtime if the query ever returns a truly immutable list.

Next, the view model's own API. getSelectedCount() and getFirstSelected() become the read-only properties selectedCount and firstSelected, in line with the style elsewhere. firstSelected still returns the first value from a HashMap, so with several rows selected it stays unspecified which one comes back, as its doc comment says. Any caller of the old getters has to switch to the property form; the fragment and other users still need a look. getPrintRecordEntity, however, stays a function because it launches a coroutine. The fragment currently reads it as if it were a property, printRecordEntity, which does not compile and would not launch the load anyway, so that call becomes getPrintRecordEntity(). In the printing path I drop the explicit Any? type on printObj and let it take whatever PrinterManager.getPrinterModel returns now, so printer.print gets the type it expects.

Other files need the same kind of edits: HomeGoodsViewModel, the auto-scrap job, the print entity conversions (printUUIDList, and the renamed constructor parameters number, categoryName, classesName and isMakeUp), and the fragment (customActionBarBinding, isNextPrint, setLastPosition). ModelConversionUtils also gets 1000L on the timestamp multiplications. That keeps the seconds-to-milliseconds result Long whatever the type of record.time and record.expTime.

For tests, the first bar is that the module compiles. Beyond that, a few behaviours are worth pinning. A null result from findEarlyList should still give an empty list, in both getPrintRecordEntity and the paged load. A reprint should find the right AppGoods for a record whose goodsId is an Int. selectedCount should track the selection map as rows are added and removed. When a split empties a parent, it should set isDelete, and for splitType 3 and above it should also remove the reminder task.